The editor view model's intents need an operator that maps each incoming value to a flow and runs those flows one after another, in order. Today FlowOperators only offers merged flattening, so handled intents can interleave or arrive out of order.

FlowOperators is a set of static helpers that take a block of unknown shape and call it through callSuspend. Its only flattening helper is flatMap, which uses flatMapMerge. That runs the inner flows concurrently, so their emissions can interleave. The editor's handlers, EditorEventHandlers, return a flow per value. I want each intent fully processed before the next one starts, so the state the reducer builds sees events in arrival order. flatMapMerge cannot promise that.

I'll add a sibling operator built on flatMapConcat, with the same cast of the callSuspend result to Flow<Any?> as flatMap. flatMapConcat is experimental, so it needs an OptIn for ExperimentalCoroutinesApi and a new import. I'm not changing flatMap, since other callers may rely on its concurrency. The call sites that should switch over still need a look. A test should check that a slow first inner flow still finishes emitting before the second value's flow begins.